On the "my favorites" screen, switching tabs quickly can leave the list showing items of the wrong kind. The answer to an earlier request arrives after the user has changed tabs and overwrites the new tab's list. Each tab should show only the favorites of its own kind, even when the user switches tabs quickly.

Right now `getData()` builds a `HB_JW_DefaultDisposableSubscriber<HB_JW_FavoriteBean>` whose `success` callback unconditionally turns the `HB_JW_FavoriteBean` into an `HB_JW_CollecBean` and fills the list. The callback reads the activity's current state when the answer lands, not when the request went out. So if a tab tap changes `type` and fires a second `getData()`, whichever response arrives last wins, possibly the stale one.

The smallest fix is to capture `type` into a final local when the request is made and, in `success`, return early if it no longer matches the field. I could instead keep the subscriber and dispose it on tab change, but the disposal path is probably elsewhere in the activity and would need a look; the guard is local and covers out-of-order replies regardless. One edge case: tapping away and then back to the same tab makes both replies match, which is harmless since they are the same kind. Any failure or empty-state handling in the subscriber is not guarded and may still need a look. A test should fire two requests with different types, deliver the first reply last, and assert the list reflects the second type.